In the order list by business screen, a listview-level tap handler is attached inside the data-load callback every time the "0" listing loads. It then stays on the shared list, so taps can open the order detail screen from stale or mismatched data. Order rows should open details consistently.

Right now, whenever the "0" data arrives, the callback sets the adapter, tags it "0", fills it with orderList and CodeList, and attaches an AdapterView.OnItemClickListener to listview. That listener opens OrderDetailActivity with the order and its code list, but only when CodeList.get(position) is non-empty. Because it is attached in this load path and never cleared, it stays on listview after the adapter or tag changes. A tap could then index into orderList and CodeList when they no longer match what the rows show. It also adds a second place that decides what a row tap does.

I'm dropping the listener from this callback instead of moving it to another spot. Row navigation probably belongs with the adapter, which already receives both lists, but that still needs a look. The rest of the load stays the same: setAdapter, setTag, setList, then dismissing cpddialog. A test should check two things. Tapping a row in any listing must not open the detail screen with another row's order. Loading the "0" data again must not leave extra tap behaviour on the list.